API error codes such as 1001 (network error), 2002 (parse failure) and 30000 (no network) are written as bare numbers in many places: parsers, the transaction manager and the dub error utilities. The meaning of each number is unclear to readers, and the sites can drift apart. The codes should be named in one shared place, with no change in behaviour.

In CommonRequestErrorUtil, the switch that chooses the message maps 1001 to the network-connect string and 30000 to the no-network string. The switch that chooses the drawable sends 1001 and 2002 to the request-data icon, and every other code gets the network icon. The same three numbers are typed out again in DubCommonRequestErrorUtil, in TransactionManager where it reports no connection, and in each response-data class that sets 2002 when parsing fails. Nothing ties these copies together, so a typo or a change to one code would break the match between producer and consumer without any error.

I am replacing each literal with a constant from a shared ErrorCode class in the network package. The constants are API_ERR_NETWORK_ERR, API_ERR_PARSE_ERR and API_ERR_NO_NETWORK. A local enum or per-module constants would just move the duplication. The constants have to be compile-time ints, otherwise they cannot be used as case labels. The values must stay 1001, 2002 and 30000 so that codes already flowing through the app map the same way. Each file that uses them needs the import. The comments that still mention 1001 or 2002 can stay as they are. A test should check that the message and drawable chosen for each code are unchanged.